The dialog host in the navigation dispatch code is imported under a misleading alias, `showDialogs`, so it reads like an action function instead of the composable it is. Other files use similar cryptic import aliases. Call sites should use the library's real names so readers and searches find them.

At present the file imports `androidx.navigation.compose.DialogHost` under the alias `showDialogs`. Inside `DispatchFunction2`, the branch that casts `captured1` to `NavController` passes a lambda to `invokeComposable` with `ComposeNodeUpdater.updateChangedFlags(1)`. That lambda calls `showDialogs(navController.navigatorProvider[DialogNavigator::class])`. Behaviour is fine, but the alias hides that this is the library's `DialogHost` composable. The lowercase verb-like name suggests a plain imperative call, and a search for `DialogHost` never reaches this spot.

I will drop the alias, import `DialogHost` directly and call it by that name. I am not adding a wrapper function with a clearer name, because a wrapper would add another layer instead of removing one. This is purely a naming change. The argument, the `invokeComposable` wrapper, the flags and the returned `Unit` all stay as they are. I need to check that no other local symbol in this file is named `DialogHost`, because that would clash. The same cleanup applies elsewhere, for example the `B` and `M` aliases for `NavHostController` and `FragmentActivity` in `PayEffectHandler`. No new test is needed, and a successful compile confirms the rename.